The forum feed screen has three problems. Scrolling quickly can start several page requests for the same offset, so items repeat or offsets get skipped. After switching category or refreshing, a slow earlier response can still arrive and overwrite the list with the wrong category's items. If the server sends back an empty or unparseable body, the screen can crash instead of showing a connection error. Also, category menu entries beyond the twelfth do nothing when tapped. Each of these should behave correctly: one page load at a time, only the latest request applied, a clear error, and every category selectable.

Today the scroll listener calls myQuestionListRequest(false) whenever totalCount is above zero and currentOffset is below it. Nothing records that a request is already running, so every scroll event past the threshold can enqueue another call with the same currentOffset until a response moves the offset forward. On top of that, the Retrofit callbacks apply whatever comes back without checking whether it still belongs to the current state. When the category changes or the user refreshes, a late response from the old query gets written into the new list. onResponse also takes response.body() as it is. A body that Retrofit cannot produce, such as one from a non-2xx response, comes back null, and the code after that probably reads fields on it.

I'll keep an isLoading flag that is set just before enqueueing and cleared in both callbacks, and make the scroll condition require !isLoading. For staleness I'll use a monotonically increasing requestCount and capture its value as a final requestId for each call. A callback whose id is no longer the latest returns straight away. Because it returns before clearing isLoading, it can't unlock loading while the newer request is still pending. I thought about cancelling the previous Call, but that means keeping a Call field and then handling the cancellation that arrives in onFailure. The counter is simpler and works for every caller of myQuestionListRequest. If the body is null, I'll clear the loading state, dismiss the progress dialog when showProgress is set, show the connectionError string in a toast, and return, leaving the list and offsets as they are.

For the menu, the cases only go up to 12, and each from 1 up maps item id n to category key n-1. A default branch can apply the same mapping to any higher id. It will act only when forumCategoryPrefs contains that key, so unrelated menu ids, probably including home/back, still leave categoryId as it is. The comment above the switch needs updating too, since it currently says only ids up to 12 are handled.

Edge cases to check: a failure for the latest request has to clear isLoading so scrolling can continue, and a stale failure must not dismiss the dialog or show an error toast. Tests should pin down that repeated scroll triggers during a pending load produce exactly one call, that a response arriving after a newer request has started is ignored, that a null body shows the toast without crashing and allows the next load, and that selecting an item with id 13 or above sets categoryId and the title when the key exists, and changes nothing otherwise.